The binding classes still reference their bound variables through the old m-prefixed fields such as mComic, mItem and mViewModel. Those fields are being renamed to plain names in the shared binding base classes. Every subclass needs to follow the rename so the binding layer compiles again and stays consistent.

In EpisodeListBinding, executeBindings copies the bound comic into a local before checking the 0x3 dirty mask. The setter, which is named setListState but stores into the comic field, writes the incoming value and then sets dirty bit 0x1. Both places still name mComic. The inherited field in ComicDetailBinding is probably being renamed to comic, so these references break. The fix is a mechanical rename in both places. I use the this. qualifier because in executeBindings the local variable is also called comic and would otherwise shadow the field.

Behaviour must not change. The dirty bits, the synchronized blocks and the null-comic path stay as they are. The comment that still mentions mComic should be updated too. The same rename has to happen in other bindings, for example RecentBooksItemBinding and RankingDetailItemBinding, plus any remaining subclasses. A compile of the whole module is the main check. I would also add a test confirming that setting the list state still updates the bound views.